The reservation-scheduling screen's presenter and view interface are still named SchedulePresenter2 and ScheduleView2. Those names say nothing about what they do and sit badly beside ScheduleReservationFragment. They should carry names that match the reservation feature, with no change in behaviour, so the code is easier to find and read.

ScheduleModule holds a ScheduleView2 and its providePresenter builds a SchedulePresenter2 from that view. ScheduleReservationFragment implements ScheduleView2 and receives an injected SchedulePresenter2. The presenter's comment says it loads the course types that can be reserved, and the view interface's only method is loadSchedulePageData. So both types belong to the reservation flow, but the "2" suffix hides that. I am renaming them to ScheduleReservationPresenter and ScheduleReservationView to match the fragment. I am keeping the module name ScheduleModule, since other DI wiring probably refers to it and renaming it would spread the change further.

The change is a pure rename. In the module, the field type, the constructor parameter and the provider's return type all change, while the logic stays the same. The presenter and view files move to the new names. The fragment's imports, its implements clause and its @Inject field need updating too. I still need to search for any remaining references to the old names, for example in a component interface or other callers. A compile plus a smoke test of the reservation page, checking that loadSchedulePageData still delivers the class types, is enough verification.